The cart total shows wrong for amounts under one dollar: 0.5 appears as "$.50" with no leading zero. Cart totals should always read as a normal two-decimal amount. Also, when loading the already-added cart items fails, the loading indicator keeps spinning and never goes away.

The total is formatted with DecimalFormat(".00"). That pattern prints no integer digit when the whole-number part is zero, so 0.0 would come out as ".00". The code works around this only for exactly zero, posting "$0.00" to totalCalculation in a special branch. Any other value below one, like 0.5, slips through as ".50". The fix is to require at least one integer digit with the pattern "0.00", which gives "21.00" and "0.50". I could add more special cases instead, but that would only patch the wrong pattern. I'll keep the zero branch, since it still gives "$0.00", and fix the comment that explains why it exists. A test should check 0.5, 21.0 and 0.0.

Separately, the Callback passed to getAlreadyAddedCartItem has an empty onFailure, so the loader is never turned off on a network error. Posting false to loader there fixes it. postValue is fine because it works from any thread, and on Android Retrofit delivers callbacks on the main thread.